The pattern6 spells, including the ring, wave, spread and scatter fairies, and the ring carriers' shots use members on AimedShot that it does not have. These include a colour palette slot on the shot and on its params, setColor, a timed pulse, a createShot name and a color index. The shots need to accept these so the spells compile and the shots can be tinted and pulsed.

AimedShot today has setKind, which forwards to setSprite. Its AimedParams builder has color, texture, cue and sprite, but nothing that names a palette slot. The spell classes set colorSlot to GameConstants.BULLET_COLOR on the params. Other scripts call setColor(shotColor), pulse(30, 15) and createShot on the shot, and read a color index on it. None of these exist, so those callers fail to build. BurstShot gets the same colorSlot field and setColor setter in the same change, and I want the two shot types to match.

I'll keep each addition thin. AimedParams gets a plain colorSlot field. The shot gets colorSlot with a setColor setter and a color field. createShot just delegates to addAction(AimedParams) so no logic is duplicated. pulse takes the amount as a percentage, divides it by 100, and hands it to actions.alpha.pulse over the given number of frames. The fields only store values here. Whether anything reads colorSlot to tint the shot still needs a look. A test should check that setColor stores the slot, that createShot returns what addAction returns, and that pulse(30, 15) passes 0.3 and 15 frames to actions.alpha.pulse.